The map fragment that shows categories and listings has local variables with misleading or unclear names, which makes the clustering and selection logic harder to read and review. The cluster's position is held in a variable whose name reads like a typo. The list of cluster items is called "listings" even though it holds cluster items, not Listing objects, and it sits right next to a loop over real listings. The selection flag has an unclear short name. The names should say what the values are. Behaviour should not change.

In the method that updates the icon of the selected cluster, the position of `selectedCluster` is held in `lestLatLng`, and marker positions in the cluster marker collection are compared against it until one matches. In the method that fills the map, a `List<E2G2ClusterItem>` named `listings` is built while looping over `Listing` objects. A boolean `selle` records whether the new item sits at exactly the same coordinates as `selectedClusterItem`. The logic is fine. The names are what mislead. `listings` next to `for (Listing listing : objects)` makes a reader think the list holds `Listing` instances, and the other two names carry no meaning.

I'm doing a pure rename: `clusterPosition`, `clusterItems` and `isSelected`. I considered going further. The selection check could move into a helper, or the marker loop could change, but that would mix behaviour changes into a readability change. The exact double comparison is deliberate, and the existing comment explains it, so I'm leaving it as it is.

Everything else that mentions the old names has to follow. `clusterManager.addItems`, the emptiness check before building bounds, `item.setSelected` and the comment explaining why the empty-list guard protects `LatLngBounds.Builder.build()` all change. That comment names the variable directly, so it has to say `clusterItems` or it becomes wrong. All of these are local variables, so no other file should need changes. A quick search for any remaining `selle`, `lestLatLng` or stale `listings` references in this file is still worth doing.

Since behaviour is meant to stay the same, tests should pin down the existing behaviour, and they should pass unchanged. The selected cluster marker's icon should update at the matching position. A reload should keep a previously selected item highlighted when its coordinates match exactly. An empty result with `shouldZoom` should not try to build bounds.